The javadoc on the `logger` field in `ServerRequestsErrorsUtil` describes the results-tab event handler, not the logger. That misleads anyone reading the field. The field should carry an accurate description, and the note about the handler should sit next to the handler it explains.

In `ServerRequestsErrorsUtil`, the javadoc above the static `logger` field says the handler only acts on the default action of the results tab and that other event types are ignored but still return true. That sentence has nothing to do with the logger. It describes the lambda registered through `resultsManager.addEventHandler` for `PluginConstants.RESULTS_VIEW_TAB_NAME`, which checks for `ResultsTabEventType.DEFAULT_ACTION`. The comment probably drifted onto the field when the code was rearranged.

I could delete the misplaced text and write a fresh field comment. The note is still useful, though, so I'd rather keep it. I'll give the field a short "Logger for logging." javadoc and move the handler explanation to a line comment just above the `addEventHandler` call. Behaviour stays exactly the same, so no test changes. The logger is named after `TasksPanel`, which looks odd and may need a separate look.